On a square boat every rider gets a fixed seat based only on entity id order, and there is no way to change it. A player who ends up at the back can't move forward, and a group can't reshuffle who sits where without getting off and on again. Riders should be able to move through the seats: step one seat forward or back, or cycle everyone round. Everyone moves together, so no two riders ever share a seat. The arrangement has to be the same on server and client, or riders will render in the wrong places.

Today the rider-positioning branch of `m_7332_` builds the list of riders on the spot. It filters out `SquareBoatPart` entries from `m_20197_`, sorts by `m_19879_`, and uses `indexOf(pPassenger)` as the seat index. A rider who is not in that list gets -1 and is skipped. The sort is deliberate: a rider keeps the same seat whatever order the passenger list is in. That same choice is why no seat can change. The seat is a pure function of ids, and nothing the player does feeds into it.

Reordering the passenger list won't work, because the code ignores that order on purpose. Storing a seat for each rider would work, but it needs sync for each entity and conflict resolution so two riders never claim the same seat. A simpler route is one synced integer shift on the boat, defined in `m_8097_` with a default of 0. It gets added to each rider's sorted index, modulo the seat count (`m_213801_`). Adding a constant modulo n is a rotation, so distinct indices stay distinct and riders can't collide. Because it lives in `SynchedEntityData`, the client sees the same shift the server sets.

I'll pull the lookup into one helper that returns the shifted seat, or -1 for a non-rider. Positioning uses it, and so does stepping. Cycling adds one and wraps. Stepping by a delta is bounded by the sender: it only applies if the sender's current seat plus delta stays within 0 up to but not including the seat count. So a rider in the front seat can't step further forward and wrap to the back. A sender who isn't riding gets -1 and changes nothing. The shift update uses `Math.floorMod` so a negative delta still gives a non-negative shift. The cycle method takes the sender but doesn't use it yet. Seat 0 stays the front seat.

Some things still need a look elsewhere. Whatever triggers these operations, probably a key binding plus a packet handled on the server, has to call them on the server side. I'll also check whether the shift should be saved with the boat's other data or reset on reload. Resizing the boat changes the seat count, and since the shift is always applied modulo that count, it still gives a valid seat.

Tests should pin down several things. With a shift of 0, offsets match the current id-ordered layout. After a cycle, every rider has moved one seat and the last one has wrapped to the front. Stepping from the front seat by -1, or from the last seat by +1, leaves the layout unchanged. A non-rider sender changes nothing. In every case, no two riders end up at the same offset.